Model and params classes across several packages do their null-parameter checks and field equality through a project helper in app.model2. The helpers should be dropped in favour of the standard Kotlin runtime's intrinsics, so the classes rely on one shared library instead of a local utility.

Right now ShopOfTheYearAward's constructor rejects a null type through CommonHelpers.checkNotNullParameter. Its equals compares type by reference, then year, then description through CommonHelpers.objectsEqual. Sibling classes such as ReviewVideo, BrandParams and SessionDetails use CommonHelpers.requireParameterNotNull and objectsEqual in the same pattern. I am moving them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the standard runtime pair, and it gives a null-safe equality plus a named-parameter null check. I am not switching to java.util.Objects, because Intrinsics matches how these classes already behave. This class sits in app.model2, so it only needs the new import. Files in other packages also drop their import of app.model2.CommonHelpers.

In this class the reference comparison of type stays as it is, and so do the year check and the parameter name "type". Whether CommonHelpers can then be deleted needs a search of the remaining callers. Tests should pin down three things. A null type still throws. Two awards whose descriptions are both null are equal. Differing descriptions make awards unequal.